The slide timer's run method in PurchaseActivity wraps its body in a stray pair of braces that serve no purpose, so it is nested one level deeper than it needs to be and harder to read. Flatten it so it reads cleanly, with the carousel behaving exactly as it does today.

The_slide_timer is a TimerTask whose run method posts a Runnable to the UI thread through PurchaseActivity.this.runOnUiThread. That Runnable advances the pager: while page.getCurrentItem() is less than listItems.size() - 1 it moves to the next item, otherwise it wraps back to 0. The whole runOnUiThread call currently sits inside an anonymous block, a bare pair of braces that declares no locals, adds no scope anyone relies on, and just pushes everything one indent deeper. I'm dropping that block and re-indenting the call and its Runnable, with a trailing blank line going too.

I'm not touching anything else, not even the unbraced else branch. I could turn the Runnable into a lambda as well, but that mixes a style change into a pure cleanup and relies on the project's Java level, which I'd need to check. Behaviour stays identical: same condition, same wraparound, same UI-thread dispatch. Since behaviour doesn't change, nothing new needs a test. A compile check and seeing the carousel still cycle and wrap are enough.